When a playlist screen (podcast or radio) opens while its playlist manager is still loading, expanding or refreshing, the list stays empty until the manager's broadcast arrives, even though the manager already holds a playlist. Asking for track info during that window can also fail, because the screen has no playlist yet. Separately, after expanding, the audio service keeps the playlist as it was before expansion, so playback works from a stale, shorter list. Screens should show what the manager holds right away, and the service should play the expanded list.

Today, when the screen's start path sees the manager busy, it only shows the refresh action or item (via isExpanding) and then waits for a broadcast to fill in its playlist field. That field stays null until the broadcast comes. The manager, though, exposes getCurrentPlaylist(), which already holds a usable list. The asset track-info path reads playlist.folder directly, so it probably throws if the user asks for info before the broadcast lands. That case also comes up on rotation, when the progress dialog is restored before the manager answers. On the service side, both managers call AudioService.onPlaylistExpanded with the list as it was before expanding (current / currentPlaylist). The Javadoc says the expanded list reaches the service later through the activity, so the running service keeps the shell until then.

The fix has four parts. In each activity's busy branch, I take the manager's current playlist and, if it is non-null, refresh the adapter or track list; the later broadcast still replaces it. I guard the folder lookup with a null check so a missing playlist falls back to the bare asset URI. In each manager I pass the new expanded playlist to onPlaylistExpanded, and I update that method's Javadoc to say it takes the expanded list as a loaded one. Handing it over directly is simpler and more reliable than depending on an activity being alive to relay PLAYLIST_EXPANDED. While in onStop I also unbind when a bind is still in flight (serviceBinding), not only when already bound, so a fast stop does not leak the connection.

In the tests, the status that counts as busy is stored in the manager's shared preferences under "STATUS". The preferences name appears to be the action prefix with its trailing dot dropped. I add a helper that writes it. The rows helper should take any Activity so it covers both screens.

The tests need to pin down several things. A podcast screen opened with LOADING status shows the exact item objects (assertSame) from the held playlist. A radio screen reopened with EXPANDING status shows the manager's current list. For each manager, after EXPAND, the service's playlist is the same object as the manager's current one and has 4 items.